Several test classes carry their own private copies of the same helpers. One helper runs a raw SQL statement against the MariaDB server, and another compiles the sample plug-in from stubs/sampleplugin into a jar in lib/. These copies have already drifted apart. The plug-in test's version compiles and packs only SamplePlugin.java. The catcher engine test's version compiles every source in the sample package, so it also picks up SampleConverter. Each test should get the same helpers from the shared test-support class, so that fixes happen in one place and every test that builds the sample jar builds the whole plug-in.

TestSystem already holds the shared setup. It provides bunch, login and mvc, and clean deletes config.json and db.json, then drops the schema through an inline JDBC connection to DBURL using the pots/pots account. DiagnosticsControllerTest keeps its own private sql(String) that opens the same kind of connection, and ConfigDbUtilTest has a dropSchema2 that I expect does the same. CatcherEngineTest and PluginControllerTest each have a buildSampleJar. The PluginControllerTest copy takes the jar path as a parameter and compiles one fixed file. The CatcherEngineTest copy works out the lib/ path itself from ExternalClassUtil's code source and compiles every file in the directory. If SamplePlugin and SampleConverter sit in one jar, the narrow version overwrites the jar with one that has no converter class. Whether that bites depends on test order, so it is a real hazard, not only a style problem.

I am moving both helpers into TestSystem as public statics. For sql(String), clean uses it for its DROP DATABASE, which removes the duplicated connection code inside TestSystem as well. For the jar builder I keep the wider CatcherEngineTest version, named sampleJar(), with no parameter. The location rule, "lib" beside the classes folder where the loader looks, belongs with the builder and should not be passed in by each caller. The compile runs through ToolProvider's system compiler, with the jar containing PluginInterface on the classpath, into a temp directory. It asserts an exit code of 0, then packs every class file under sygr/pots/sample. Packing all class files also takes in any nested or inner classes the compiler writes.

This has some edge cases. sampleJar still needs a JDK at test time, because getSystemJavaCompiler returns null on a bare JRE, and it relies on the basedir system property pointing at the module. If the stubs path is wrong, dir.listFiles() returns null. That failure already exists in the copy I am moving, so I am keeping that behaviour rather than changing it here. PluginControllerTest still computes the jar File for its own later checks, and it should stay identical to the path sampleJar writes to. The callers change to TestSystem.sql and TestSystem.sampleJar, and their now-unused java.io, java.nio, java.sql, jar and javax.tools imports go away, along with the ExternalClassUtil and PluginInterface imports where nothing else uses them. TestSystem gains those imports plus assertEquals.

For verification, the existing tests themselves should show the result. PluginControllerTest should still register and run SamplePlugin from the shared jar. CatcherEngineTest should still convert and route through SampleConverter whichever of the two runs first. The diagnostics and config-db tests should still drop their second schema through the shared sql helper.